In the CPU usage reader of VitalDeviceInfo, the locals holding the parsed /proc/stat-style counters are named idle1 and cpu1. These names suggest a first sample of a two-sample measurement that does not exist, so readers misread the calculation. Clearer names are wanted, with behaviour unchanged.

The method splits one stats line into toks. It takes the idle counter from index 5 and sums indices 2–4 and 6–9 into a second value. Usage is user plus nice plus system (indices 2 to 4) divided by the sum of both values, times 100. The existing comment already says this is a since-boot figure rather than a recent sample. Yet the suffix "1" on idle1 and cpu1 suggests there is a second reading to diff against. The name "cpu" also hides the fact that this value is specifically the non-idle total.

I rename them to idleTime and nonIdleTime and update the one expression that uses both. I keep this a pure rename. Changing it to two timed samples would change what the method returns and is a separate decision. The arithmetic, token indices and reader.close() stay as they are. The names are probably used only in this scope, but I will still check. A test feeding a fixed line should give the same percentage as before.